On the more-page news list, a refresh that loads extra cards puts them in the wrong place. They should be inserted right after the cards already shown, where the load-more footer currently sits, so the order stays right and the footer remains last.

When a refresh succeeds on the more-page list, the code calls adapter.loadMoreArticles with newsListView.getItemCount() as the insert position. That count probably comes from the list view rather than from the adapter's own data, so it can disagree with where the adapter's cards end. One likely reason is that it includes the load-more footer. With one card shown and the footer after it, the new cards should go in at position 1, where the footer is now. The position needs to be measured in the same terms that loadMoreArticles uses. The adapter's own getItemCount() does that, and the existing adapter test already shows it inserting at the index it is given. So I'll pass adapter.getItemCount() and leave the adapter alone.

The non-refresh path, which goes through setCards, and the main-feed path, which goes through postLoadedCards, stay as they are. The comment needs rewording to match. The test should build the home screen with one card, call onCardsUpdated on the news fragment in refresh mode, watch the adapter's insert events, and check that the insert starts at 1.